When a UnionMembersBean is passed through a Parcel, for example between screens or when state is saved, the member's sex, noble number, light status and tag come back null. Screens that receive the bean then show incomplete member info. All of these fields should survive parcelling so the receiving side sees the same data as the sender.

Right now the Parcel constructor and writeToParcel each handle fourteen strings in a fixed order, ending with groupTotalActive, groupUserPositionName and groupUserLoginTime. After those come localShowType, localShowImgType, showAdd25 and viewType as ints. The fields groupUserSex, nobleNo, isLight and tag are declared on the bean but are never written or read. So after a round trip through a Parcel they are null. Nothing crashes, because the read and write sides still match. The data is simply dropped.

I'll write the four strings right after groupUserLoginTime and read them at the same spot, before the ints. Reads have to mirror writes exactly, or every int after them would be read from the wrong offset. The doc comment also needs to change from fourteen to eighteen strings so the rule it states stays true. Nulls are fine, since writeString and readString carry them through. A test should fill every field, including these four, parcel and unparcel the bean, and check that all values match, the ints and viewType included, so any ordering mistake shows up.